Text prepared for search indexing comes out wrong. Plugin tags such as [titre;texte] stay raw. The character right after a closing [/id-document] tag is lost. An unclosed bracket at the end of the content can break formatting. Accented document bytes also need checking for correct normalisation. Indexed text has to match what readers see, or searches miss documents.

In `RechercheFmt.formaterEnHTML`, the result of `PluginTagHelper.interpreterTags` is stored in `texteSource`, but every later step works on `texte`, so plugin tags never get resolved. The `[id-document]` loop moves past the closing tag by 15, but "[/id-document]" is 14 characters long, so one real character is dropped ("document" turns into "ocument"). The id-image, id-fiche and id-document loops also append the preceding text before checking whether to break. On a break, the tail append then writes that same stretch a second time. The bracket-scanning loop takes `indexOf("]")` without checking for -1, so a trailing "[fin" probably hits a bad substring. I'll assign the tag result to `texte`, use 14, and move each append after the break checks. When no closing bracket exists, I'll stop the loop so the tail is kept as it is.

I'll put the tests in the indexer test class, because this formatting exists for the indexer. One test combines a plugin tag, an id-document pair and an unclosed bracket in one string, so all of these fixes must hold together. A second test feeds "Café noir" as default-charset bytes to `formaterByteRecherche` and expects "cafe noir". The byte-decoding path there probably needs a look as well.